Opening a label's details from its button should list that label's active transactions within the currently open budget, under a header showing the label's title and total, with the label's title in the toolbar. Today the screen has no way to load expenses by label.

ExpenseDao can already filter by payee: findByPayee keeps rows whose active is 1 or 9. Nothing fetches rows by label_id, so LabelDetailsActivity cannot load its data once it moves onto the app.db and app.backup2 classes. I'll add a label lookup that copies the payee query's shape. It takes the label id, matches label_id, keeps active IN (1, 9), maps each row with fromCursor, and closes the cursor and database. It applies no date filter and no ordering. Trimming to the budget period and sorting stay in the activity, which probably also picks the period when the opener passes dates of 0.

The test should build a budget and a label. It adds two expenses inside the period, one older expense with the label, and one unlabelled expense. Then it opens the details the way LabelDetailsClickListener does. It should check three rows: a position-4 "Trips" header totalling 160, then Train before Hotel. It should also check the action bar title.